The star module's models and their Dagger factories refer to the repository manager through an opaque type named `k`, and they call an equally opaque method `a` to get the service. That makes the code hard to read. It also likely no longer lines up with the arms framework API the project builds against. The wanted outcome is for every star model and factory to use the framework's readable repository-manager interface and service-lookup method, so the module compiles and is understandable.

Right now StarRecommendModel_Factory stores a `Provider<k>`, accepts one in its constructor and in `create`, and its `newInstance` takes a `k` to pass to `new StarRecommendModel(...)`. Its `get()` calls `newInstance(repositoryManagerProvider.get())`, so each call builds a fresh model and nothing is cached. Since StarRecommendModel's constructor is moving to `IRepositoryManager`, this factory has to match exactly. If it doesn't, `newInstance` no longer compiles. Any component that calls `create` with a provider of the framework interface would also fail to type-check.

I'm only swapping the import and the four type references. The fresh-instance-per-`get()` behaviour stays as it is. The same mechanical change goes into the Detail, Main, Pair and DetailActivity factories. The models themselves switch from `a(StarService.class)` to `obtainRetrofitService(StarService.class)`. I could add a local alias or an adapter for `k`, but that would just keep the unclear name around. I still need to check that the Dagger modules and components supply `IRepositoryManager` and don't bind `k`. A useful test is a compile check plus a `get()` on a factory with a stub `IRepositoryManager` provider, confirming that each call returns a new model built on that manager.